On devices that report many simultaneous touches, a pointer id of maxPoints or higher reaching the application adapter's touch handlers indexes past the end of the per-pointer point arrays, so the app can crash when a user puts extra fingers on the screen. Touches beyond the tracked pointer count should be ignored quietly rather than crash. Registered input processors should still see them, and the first maxPoints pointers should keep working as before.

The adapter keeps downPoints, dragPoints and the related slot arrays sized by maxPoints, which is 5. These are indexed directly by the libGDX pointer id. The touchDown, touchDragged and touchUp handlers first offer the event to each registered InputProcessor. If none consumes it, they map device coordinates into screen units by undoing clipOffsetX/Y and dividing by scaleX/Y, then read or write the array slot at the pointer index. Nothing checks the pointer id first. A sixth finger, or any higher id the backend hands out, runs off the end of the arrays.

I'll add a guard in each of the three handlers. When pointer is greater than or equal to maxPoints, the handler returns false. I put it after the loop over inputProcessors, so external processors still get every pointer and only the adapter's own slot-based tracking skips the extra ones. In touchDragged the guard can sit just after x1/y1 are computed, because that math touches no array. It still has to come before the pinchZoomEnabled branch and any use of dragPoints. Returning false matches "not handled". I'm not making the arrays larger or growing them on demand, because pinch and pan logic probably only cares about the first few fingers, and a fixed bound keeps things predictable. I'll also update the field's comment to describe the new behaviour.

A test should send down, drag and up events with pointer equal to maxPoints and check that no exception is thrown and each handler returns false. It should also confirm that a pointer of maxPoints minus one still updates its slot, and that an input processor still receives the high pointer.